Activities built on the shared base activity reach their views through the view model's binding, but every access has to cast it to the concrete binding class first, such as DwzMineMessageActivityBinding. This makes the message screen's setup code noisy and hard to read. It also means a wrong cast only fails at runtime. I want each screen to use its binding's views directly with the correct type checked at compile time, and every screen to behave exactly as it does today.

Right now initViews in this activity casts vm.bind to DwzMineMessageActivityBinding on every line that reaches a view. It does this to set the SinaRefreshView header and LoadingView footer on xRefreshLayout, enable auto load-more, give mRecyclerView a LinearLayoutManager and the view model's adapter, attach the click listener to imageBack, and register the refresh listener. The casts exist because bind is probably declared with a general binding type on the view model side. Sibling screens like ManageExpertActivity, AllReviewsActivity and EnterServiceActivity repeat the same pattern, and AllReviewsActivity casts vm itself as well. I want to drop the casts and write vm.bind.xRefreshLayout and so on directly. For that to compile, DwzMineMessageVModel's bind has to be typed as DwzMineMessageActivityBinding. I expect that comes from the view model or its base class carrying the binding type, and that part still needs a look across every view model. I prefer this over keeping a local typed variable in each activity, because it removes the cast at its source and not one screen at a time.

Behaviour must not change. The same calls go to the same views in the same order, and vm.getMessageList() still fetches the first page before the listeners are attached. There is no runtime logic to test here. The key check is that every activity touched still compiles against its view model. A quick smoke run of the message screen should confirm refresh, load-more and the back button still work.